When the device is offline, screens that show a list fall back to saved data, but only single objects can be read back from the offline store. A saved JSON array is never turned back into model objects. List screens therefore show nothing offline and report no connection. Lists should load from the saved copy just as single models do.

FavoriteChannelStore keeps one JSON text per client id as a file under the app's private "data" directory. Today its only loader is loadModel, which reads that text back as a single model, and it swallows exceptions. ModelFetchTask's OfflineException branch calls loadModel whatever the fetch mode, so a list query can never come back from the offline cache.

I want a list loader that reads the same file, parses it as a JSONArray, and builds each element through HttpJsonClient.parseModel. That keeps the binding in one place instead of repeating field mapping. Unlike loadModel, it should let failures propagate. A missing file gives FileNotFoundException, and text that is not an array of objects gives JSONException. That way ModelFetchTask's catch shows the no-connection message rather than delivering an empty list. A zero-byte file yields an empty string, which probably fails JSONArray parsing and is reported as an error. ModelFetchTask then has to choose loadList when it is not in SingleModel mode. A test should save an array, reload it and check the element count and field values. It should also check that loading a missing file throws.